Several places in the app cast values read out of typed collections: layer views, added views, photo items, font paths, photo URIs and file names. The element type is already declared, so these casts do nothing. They clutter the code, hide what the collections hold, and may draw unchecked-cast warnings. Remove them without changing behaviour, so the code reads as plainly typed.

In this activity, applyLayerMenuAction and the layer adapter's getView both cast the result of layerViews.get to View. The onSelected and onDeselected alpha loops also cast layerViews to ArrayList<View> before iterating. If layerViews is declared with View as its element type, and the uncast calls I plan depend on that, then each cast restates what the compiler already knows. The cast in the for loops also suggests a raw type that probably is not there. I want to drop the casts and let the declared generic type carry the information. The other option is to keep the casts and suppress the warnings, but that leaves the misleading noise in place. Behaviour should stay the same. The removal, the alpha doubling and halving, and the instanceof ImageView check all work on the same objects.

The same cleanup applies elsewhere. It covers addedViews in the drag-sort and view-action listeners, items in the photo picker callback, fontPaths in the caption action, photoUris in the drag highlight listener, and photoList in the image action listener. In that last case the String concatenation with folderPath still works without the cast. Before removing the casts, I need to confirm each field is declared with the matching type argument, or the code will not compile. There is nothing new for a test to pin down beyond the build compiling and the existing layer selection and reordering behaving as before.